In WalkActivity's progress update, the step count for each ring is looked up twice with `data[viewList.indexOf(roundProgressTmp2)]`, once for the cap check and once for the percentage. This makes the goal logic harder to read. It should be read once, with the results exactly as they are now.

Right now, for each `RoundProgressBarWidthNumber`, the handler computes a target `ok`. If the entry in `data` is above 20000, `ok` is 100. Otherwise it is that entry divided by 20000, times 100, cast to int. If the ring's progress is below `ok`, it steps up by one, and the handler reposts `MSG_PROGRESS_UPDATE` after 50 ms. The `indexOf` lookup runs twice per pass with the same argument when the entry is not above 20000, so I will read it once into a local named `steps` and use that in both places. Since the comment says 19999 gives 99, the array probably holds floating values, so I declare `steps` as a double to keep the division non-integer.

Nothing else should change. The strict `> 20000` check stays, and exactly 20000 still goes through the division and gives 100. The truncating cast also stays. A test should check 5000→25, 19999→99, 20000→100 and 25000→100.